The freeze-request error listener, like many other error listeners, is written against unclear short names (c.b.a.t.a_2 with a method a taking c.b.a.y) instead of Volley's real error-listener interface. It should implement the standard Volley API so the code reads clearly and builds against the real library.

FreezeRequestDismissErrorListener implements c.b.a.t.a_2 and overrides a(c.b.a.y error). Its only action is to call freezeRequest.progressDialog.dismiss(), and it ignores the error, as its Javadoc says. The names are unclear, but the shape is one callback with one error argument. That matches Volley's Response.ErrorListener.onErrorResponse(VolleyError). The sibling listeners across the project have the same shape and are being moved to the Volley types in the same way.

I'll switch the implemented interface to com.android.volley.Response.ErrorListener and rename the method to onErrorResponse with a com.android.volley.VolleyError parameter. The body stays exactly as it is. I'll use fully qualified names rather than imports to keep this file's edit small. Because @Override is present, the compiler will flag any mismatch. Whoever registers this listener on the freeze request still needs a look to confirm it now hands over the Volley type. A test should check that a VolleyError passed to onErrorResponse dismisses the progress dialog and does nothing else.